ChartActivity has local names that do not match what they hold. The JSON loop in the tracks-loading callback calls its array and items "playlists" even though the code treats them as chart ranking entries. The ad setup in onCreate uses names that differ from the ones being settled on across the other activities. I want these locals renamed so the activities read the same way. Behaviour must not change: the same ad request, the same listener, and the same parsed playlist fields.

In onCreate, ChartActivity finds the AdView, builds an e_2 request through e_2.a, loads it with adView.a, and attaches a ChartAdListener. AboutActivity does the same, and I am renaming both sets of locals to adViewB and adRequestB so the two stay identical. The loadTracksData response handler reads "playlists" then "data" into playlistsArray. It then walks each playlistObject, reads "id" without keeping it, and fills a Playlist with name from "title", image from "picture_big" and owner from user.name, adding each to playlists. I am renaming these to rankingArray and rankingObject because this screen is a chart. That also keeps the item variable from being confused with the Playlist instance and the playlists list right next to it.

This is a pure rename of locals. The JSON keys, the discarded getInt("id") call, the loop bound over length(), and the surrounding try stay as they are. I am not touching the outer field or type names, because other code probably refers to them and widening the change there adds risk. Each renamed local is used only inside its own method, so no other code needs to change. The other files get similar renames, such as catch variables becoming e2. No new behaviour needs a test; a compile plus a check that the chart list and banner still load is enough.